The Telvo Lor game presenter has fallen behind the shared game presenter base that the other games now build on. It still uses the old bet setter, the old balance property, the old analytics call, the old bonus check and the old disposal and error helpers, so it no longer fits the common API. It should follow the same conventions as the other game presenters so it builds and behaves consistently. Spin, auto-spin, bonus tracking, analytics and error recovery must keep working exactly as players see them today.

The presenter still talks to the base class the old way. makeBet calls setBet(bet) and reads the activeBalanceSingle property. On success it sends torsaRiaAnalytics.sendGameEvent(gameType.id). On failure it goes through handleError(t) { handleThrowable(it) } and registers the subscription with unsubscribeOnDestroy. The auto-spin timer also reports errors through handleThrowable. Bonus handling reads bonus.bonus.isActive, both in onBonusChanged and in onBonusStatus. The other presenters moving with this one follow the new API: TalriTec now assigns this.bet directly, calls getActiveBalanceSingle(), logs with logGamePlayed(type.getGameId()) and routes play failures to onGameError, and both TalriTec and RenvoVel end chains with disposeOnDestroy(). Telvo Lor should use the same idioms.

Most of the edits are mechanical. In makeBet the flow stays the same: the state goes to STATE_ACTIVE_GAME before the request. On success the balance is updated with the bonus, lastWinSum is stored and spin results are applied. The error branch still sets STATE_MAKE_BET before handing the throwable on, now to onGameError. The auto-spin timer's error path becomes plain handleError(it), which TalriTec also uses as a method reference.

The bonus check is the part I want to think through. I plan to treat "not the default bonus" as the replacement for "bonus is active". For a real bonus that is probably the same condition, but I should check how isDefault is defined on Bonus. If some non-default bonus can be inactive, bonusFinished would be set in cases where it was not set before. That flag decides between play-again and start in showPlayButtonState, so this is the behaviour a test should cover. With the default bonus, bonusFinished must stay untouched. With a non-default bonus, onBonusChanged must clear it when the old bonus was non-default, and onBonusStatus must set it. A test of makeBet failure should also confirm that the state returns to STATE_MAKE_BET.